When saving a bitmap as PNG, saveBmp reports success even if the compress step fails. That leaves an empty or truncated file behind and hides the failure. A failed compress should report an I/O error and leave no partial file, so callers can trust the result.

Right now saveBmp creates the file, opens a FileOutputStream, and calls Bitmap.compress with PNG at quality 100. It ignores the boolean result, then flushes, closes and sets retValue to SUCCESS no matter what. Because the method never overwrites, a broken leftover file also makes any later save to the same name fail with ERR_FILE_EXISTS. I capture the return value of compress. I still flush and close the stream. Then I map a false result to ERR_IO, the code already used for a null bitmap, so callers get no new outcome to handle, and I delete the file I just created.

I delete only after close so the handle is released first. I don't check the result of delete. An exception from compress or close still probably goes to whatever handling the method already has, which needs a look. The doc comment needs updating to describe the new behaviour. A test should force compress to fail and check two things: the method returns ERR_IO, and the file does not exist afterwards. Another test should confirm a normal save still returns SUCCESS.